The VK interstitial adapter no longer builds against the updated base ad library. Several members it uses were renamed there: how a request exposes its config, how the tracker logs a caught throwable, and the show callback type and its result method. The adapter should compile against the new API and behave exactly as before. Bad load parameters, a non-numeric slot id and a failed show must still be reported the same way. This matters because the VK adapters ship together and one broken adapter blocks the whole set.

Right now `load` logs "VKInterstitial:load". If the listener is null it throws `IllegalArgumentException`. It sends other bad input to the listener. It then applies `VkAdConsent.applyUserConsent` before any MyTarget object exists, reads `adParams` from `request.getAdConfig()`, and parses the config id as the integer slot id. Any throwable lands in a catch that calls `onAdLoadFailed` with "VKInterstitial:load exception, please check log" and logs through `logException`. `show` computes `isReady` and hands it to `callback.onResult`. `destroy` logs its own failures through `logException` as well. These names belong to the old base library surface.

The base library now offers `getConfig()`, `logThrowable`, and `InterstitialMediation.ShowListener` with `onShowResult`. I'll move to those names directly rather than add local shims, because the base library defines the contract and the other VK adapters are moving the same way. Nothing about control flow should change. The null-listener throw, the consent ordering, the false result when nothing is loaded or show throws, and the null check on the callback all stay as they are. The native card and native banner adapters also need their catch blocks to call `onAdLoadFailed`, since they only logged before. The interstitial already reports that failure, so here the work is only the renames.

A test should pin three things. A non-numeric id should produce exactly one `onAdLoadFailed` with the existing message. `show` without a prior load should report false through `onShowResult`. A null listener should still throw. The new mediation test covers banner ordering, including "VKNativeBanner:load", but probably not the interstitial path, so that path needs its own check.